The photo viewer's provider, which lives in another package, cannot reach the local photos store. It cannot load a listing's cached photos, it cannot look up a system photo URL from photos it has already loaded, and it has no source for the fake page's listing.

Today `getLocalPhotos(Context, long)` is package-private. It reads `local_photos_<listingId>` from the files dir and returns null if that file is missing. `getSystemPhotoUrl` only takes a listing id, so it loads the photos itself and then finds the first photo URL in the group of the given system tag.

The provider loads `LocalPhotos` once per query. Calling the id-based lookup from there would re-read the same file for every system photo. So I make `getLocalPhotos` public and split `getSystemPhotoUrl`. A public overload takes `LocalPhotos` directly and keeps the existing null guard. The package-level id version just delegates to it, so current callers behave as before.

The fake page also needs a listing without an active account. Nothing in the tree holds a sample listing, so the new accessor returns null. The provider's existing null-listing branch then logs and returns null for that page. That branch probably deserves a look later.

Tests should check three things:
- The overload returns null for null photos.
- The id version matches the overload on the same data.
- A fake-page query returns null rather than throwing.